The two feed comment screens drive the same mention-suggestion list under different names: one calls the action "clear", the other "hide results". Readers can't tell these are one behaviour. We want one clear, shared name for dismissing suggestions, with no change to what users see.

Right now this activity calls `suggestionsController.clear()` in three places. One is the text-change path when `chatInput` is empty. One is the submit path, just before `sendComment` gets the trimmed text. The last is the emoticon and sticker toggle. The sibling comments activity does the same job through `ResultsListController.hideResults()`. The controller there is being renamed to `SuggestionsController`, and `FeedItemLoader` is also getting clearer method names. This file's `suggestionsController` is probably the same class, so its calls need the new method name too, or it won't compile. I'd rather rename everywhere than keep an alias. An alias would keep the two vocabularies alive, and that split is the confusion I'm trying to remove.

Before renaming, I still need to check that `clear` and `hideResults` really did the same thing. If they differed, merging them could change behaviour in one screen. The sticker toggle already calls this after both of its branches, and that stays as it is. Tests should check that suggestions are gone after the input is emptied, after a submit (including whitespace-only input), and after the sticker panel is toggled.